The onboarding screen view models no longer compile against the current onboarding API. The mediator now exposes question, chapter and progress data through getter functions rather than properties, and onboarding answers name their option identifier `answerId`. The free-text screen needs to build again and keep reading the same data and submitting the same answers.

FreeTextViewModel reads `onboardingMediator.questionData`, `chapterData?.title` and `chapterProgress` as properties when it builds its initial `questionState` and `FreeTextUiState`. In `onContinueClicked` it builds a `FreeTextOnboardingAnswer` with an `answerOptionId` argument. The mediator now offers `getQuestionData()`, `getChapterData()` and `getChapterProgress()`, and the answer types take `answerId`. So this file no longer compiles. The multi-choice, date and number view models need the same fix.

The fix is mechanical. I swap the three property reads for the getter calls and rename the named argument. Nothing else changes: the title still falls back to an empty string, the question is still read once at construction, and an empty id still falls back to "". I rename rather than wrap the mediator in adapters, because every screen is being moved over together. A test should check that the initial state's title, question and progress match the mediator's getters. It should also check that continuing submits an answer whose `answerId` is the first answer option's id when that option is free-text, or "" otherwise.